The video report dialog, and several other dialogs, crash the app when the system recreates them after rotation or process restore, because they can only be built with arguments their opener passes in. They should instead close quietly after being recreated.

Right now VideoReportDialog has a single constructor that requires videoId. When the fragment manager restores a dialog after rotation or process death, it needs a no-argument constructor, so restoration probably fails with an instantiation exception. Even if restoration worked, the videoId would not survive. I could move videoId into a Bundle through arguments. But sibling dialogs take values that cannot go in a Bundle, such as the listener lambda in HerbChangeDialog and the viewCreator in CustomAlertDialog. So I want one pattern that works for all of them.

The pattern has two parts. First, each constructor parameter gets a default value, which gives the class a no-arg constructor the framework can call. Second, onSafeViewCreated dismisses the dialog and returns early when savedInstanceState is not null. The early return matters: the report rows' click handlers are then never wired up, so nothing can send a report with an empty videoId. The same edit goes into HerbNumDialog, ArticleRewardDialog, CustomAlertDialog and HerbChangeDialog. A test should rotate the device with the dialog open and check that nothing crashes and the dialog is gone. It should also check that a normal first open still shows the dialog and its rows respond to taps.